The drawer row model class used by the home/task menu adapter is being renamed, and the adapter, the task screen that builds the drawer and the instrumentation tests all have to follow. Until every reference agrees, the project does not compile. The drawer must show the same titles and icons as before.

HomeMenuAdapter is an ArrayAdapter typed on the row model class in app.home.listeners. Its constructor takes a List of that type, and getView pulls each row with getItem(position). The model class is being renamed to MenuItem2. Its name is unclear, but I keep it as given. Once the class is renamed, the adapter's generic parameter, its constructor signature and the local in getView all have to name MenuItem2, or nothing builds. Everything else stays as it is: the shared static field, selectedPosition defaulting to 1, the preferences lookup and the holder recycling.

Other code has to move with it. TaskActivity fills an ArrayList of these items with title and icon fields, so its import and construction need updating. In the same pass it switches the logout cancel button to TaskRetryClickListener. The QuizTest casts of drawer.getItemAtPosition need the new type too. Those tests should still check that the drawer count is the header plus its entries and that the titles sit at the same positions. Any other users of the old name probably need a search.